Every build calls `startGame` through `StartAPI`, and each one writes a hardcoded local-network debug websocket URI into the settings whenever no debug URI is set, release builds included. Shipped apps should never get that development endpoint. Only debuggable builds should keep the convenient fallback.

Right now `startGame` checks `settings.getExtra("debug", "uri")`. If it is null or empty, it stores the `ws://192.168.0.129/debug` value, and then it calls `StartSDK.startGame`. Nothing limits this to development builds, so a production app silently picks up a LAN address as its debug endpoint. I want to guard the fallback on whether the host app is debuggable. Checking `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` reflects the consuming app's build. A library-level `BuildConfig.DEBUG` would only reflect how this component was built. The class already holds a `Context`, so this needs nothing new from callers.

Edge cases: in a non-debuggable build with no URI set, nothing gets written, and the SDK gets whatever it does with an empty value. That probably still needs a look. A URI that is already set stays untouched either way. I'll also update the comment before the call so it says the fill-in only happens in debuggable builds. A test should cover two cases. In a non-debuggable build the debug extra stays empty after `startGame`. In a debuggable build it gets filled only when empty.